A weekly reminder that has no custom time range is being treated as if it lasted a full day. Its start and end come out 24 hours apart instead of being a single moment. Only reminders with a custom range should span until their end time, wrapping to the next day when needed.

Right now getWeeklyTimeRange takes the next occurrence from getNextTime. It then adds getTimeEnd() minus getTimeStart() as the length. When that length is zero or negative, it adds DateUtils.DAY_IN_MILLIS. A reminder without a custom range probably has equal start and end times, so it hits the length <= 0 branch and gets a whole-day span. That is wrong: such a reminder is one instant.

The fix is to apply the next-day wrap only when getRepeat() is RepeatMode.CUSTOM. Otherwise the raw length stays as it is, which for these reminders is presumably zero, so end equals start. I will also reword the Javadoc to match. The -1 result when no weekday is set stays unchanged.

A test should pin down three cases:
- a non-custom weekly reminder, where end equals start;
- a custom range with its end after its start, ending the same day;
- a custom range with its end at or before its start, ending the next day.

Callers that display or send this range still need a look to confirm they handle a zero-length span.